A private flag on `Unit` is named `alive`, but it has nothing to do with whether a unit is alive. It is set once a fixed-layout unit's collision box has been computed, and from then on it stops that box from being recomputed. Anyone reading code that checks it is likely to assume it tracks life or death, which makes box and collision bugs harder to diagnose. The flag should get a name that says what it really controls, and its explanatory comment should match. Behaviour must not change.

Today `updateBox` returns at once when `alive` is false. Several kinds set it to false after filling in their box a single time. For kind 15 without flag 16384, and for kinds 18 and 35, the box comes from `tileX`/`tileY` plus attribute offsets. Kinds 4, 9 and 3 take their box directly from attributes 2, 3, 6 and 7. Kind 44 also fills `lastBounds` from a sprite frame rect. In every one of these cases, clearing the flag means the box is frozen and never follows later movement. The existing comment already says this, but it has to explain the name instead of the name explaining itself. Nothing in these branches concerns health or death, so `alive` is simply the wrong name.

I'm renaming the field to `boxTracksPosition` and keeping its polarity: it defaults to true, is cleared in the same branches, and `updateBox` still returns early when it is false. I considered inverting it to something like "box is fixed" so that setting it reads more naturally. That would mean flipping the initializer, every assignment and the guard condition, which adds churn and a real risk of getting one of them backwards. A straight rename keeps each line's logic identical. I'm not changing which kinds freeze their boxes or when, because that would be a behaviour change and does not belong in this clarification.

The field is private, so no other file can reference it. Inside this class I still need to find every read and write of `alive` beyond `updateBox`. The compiler will flag any I miss once the old name is gone. Any other use deserves a closer look, though, because code that reads it as a life flag would be a sign of an existing misunderstanding. I'm also rewording the comment so it refers to the new name and still says that clearing it makes later calls return at once.

This is a pure rename, so a test should show identical behaviour rather than anything new. For each of kinds 15 (without flag 16384), 4, 9, 18, 35, 44 and 3, calling `updateBox`, then moving the unit and calling it again, should leave `bounds` unchanged. For kind 44 the same should hold for `lastBounds`. A kind-15 unit that has flag 16384 should not take the fixed-box branch. Other kinds should still fall through to the animator-based path.